In the picture list, the linked-project label under a picture sometimes appears on items that have no linked project. It seems to happen after scrolling, when a recycled item view keeps the label from a previous entry. Each item should show the label only when its own picture has a linked project.

In PicInfoItemView's binding switch, the case for the second picture sets project2TextView to VISIBLE when picsData.get(1).projid is greater than zero. The case for the first picture does the same for project1TextView with picsData.get(0).projid. Neither case ever sets the label back to hidden. Because list item views are probably reused, a view once bound to a picture with a project keeps its label visible when it is rebound to a picture whose projid is zero or negative. The existing comment even notes that nothing hides the label again.

The fix is to add an else branch that sets each label to GONE, so every bind sets the visibility explicitly. I'm choosing GONE rather than INVISIBLE because the label should not take up space when there is no project. The case for the second picture falls through into the first, so both labels are handled on that path. A test should bind a view first with positive projids, then rebind it with projid 0, and check that both labels end up GONE.